The "mode" extra passed between screens is a bare integer everywhere: 0 sends the user to a level's quiz before recording, 21 sends them to log in before an upload, and other screens use 1, 2, 23 and 34354. These magic numbers are easy to mistype and hard to trace. Each mode should have one shared, readable name that every sender and receiver uses, with behavior left unchanged.

In RecordVoiceActivity two intents pass raw numbers as "mode". One opens QuizActivity with 0 when audio cannot be sent for the level yet. The other opens UserActivity with 21 when there is no session during an upload. The meaning of each number lives only in nearby comments. QuizActivity and QuizAdapter compare against 0, 1 and 2, and other screens send 23 and 34354. Nothing links a sender to its receiver except that the literal values happen to match.

I'll refer to these through named constants in a shared holder, BundleData in com.dormerio.util, and import it wherever a mode is sent or read. Here that means PRE_LEVEL for 0 and FORCE_FOR_UPLOAD for 21. Sender and receiver have to move together, so QuizActivity, QuizAdapter, CategoryPagerAdapter and LevelResponseAdapter change in the same pass. The values have to stay numerically identical, including QuizActivity's default of REVIEW (2). I still need to check how UserActivity and LevelResponseActivity handle their modes. A test should confirm that each constant equals the old literal and that RecordVoiceActivity's intents carry those values.